The item-edit and category screens hold their navigation controller under the opaque type `n3.j_2`, which makes the code hard to read and to follow. It should use the real navigation controller type so the intent of each navigation step is clear and maintainable.

BottomBarContent stores a `navController` field typed `n3.j_2` and takes one in its constructor. It passes this field, along with the draft, view model and field states, to the actions behind Cancel, "save and add another" and Done. Those actions (SubmitItemAction, SaveNewItemAction, NavigateUpAction) are being retyped to `NavController` at the same time. So the field and constructor parameter here must become `NavController` too, or the hand-off stops compiling. Only the type and its import change in this file. I import `androidx.navigation.NavController` rather than adding an adapter or a cast, because the unclear type is plainly the navigation controller. Elsewhere, `l()` becomes `navigateUp()`.

A null controller must still be tolerated, since the actions check for null before navigating. The `n3.j_2.k(...)` static navigate calls elsewhere still take the controller, and whether they accept a `NavController` needs a look. Whoever constructs BottomBarContent probably needs updating as well. A test should confirm that Done and Cancel still pop the screen, that "save and add another" lands on the category add route, and that nothing happens with a null controller.